When the file list is re-sorted, any selection made beforehand stays at the same row numbers, so different files end up highlighted and acted on. After sorting, the same files the user picked should still be the ones selected, wherever they move.

The adapter keeps selectedPositions as adapter indices, not items. Its doc comment says clear() empties the list and sort() leaves it alone. The sort override records sortBy from the comparator's hashCode and then calls super.sort, so after reordering, the stored indices point at whatever items now sit in those rows. Any later action on the selection would then act on the wrong files.

Storing items instead of indices would be a cleaner model, but other code probably reads selectedPositions as indices, and that would need a look. So I keep indices and remap them inside sort. Before sorting I resolve each stored index to its FileItem with getItem. After super.sort I clear the list and push getPosition for each item. The order of entries follows the old selection order.

getPosition relies on equals. If two entries compare equal, both could map to the first match, and I should check what FileItem.equals does. A test should select a few items, sort in a different order, and assert that the selected indices now resolve to the same items. I also update the doc comment to match.